The callback interface that async operations use to report a result or an error is named DataCallback3. The name says nothing about its role, and the numeric suffix is confusing. Give it a name that says it is an asynchronous callback, everywhere it is used, with no change in behaviour.

DocUrlCallback implements DataCallback3 raw, keeps a DataCallback3 field called callback, and takes one in its constructor alongside the owner, docType and ContentInfo. The type itself is fine. Only its name is the problem: DataCallback3 reads like a counter, not a concept. Renaming it to AsyncCallback, while keeping its methods such as onDataReceived, makes call sites self-explanatory. Adding a new interface and deprecating the old one would leave two names for the same thing, so I am doing a straight rename across the codebase.

This class needs its import, its implements clause, its field type and its constructor parameter updated. The body stays as it is, so results are still delivered on the main thread. Other users need the same edit, including WEDocInterfaceImpl.generateAliDocUrl, the CallbackAdapter subclasses, the API interfaces and the anonymous classes. Raw usages stay raw. Compiling the project is the real check here. Beyond that, a test should confirm that generateAliDocUrl still reports its result and errors through the renamed callback.